Element declarations for managed objects are spread across several ObjectFactory classes, and some element names end up declared in more than one of them. In this factory, computeAutoconfigPolicy, adaptorEthCompQueueProfile and lsTier are among the names that overlap, so the same global element has more than one factory method competing for it. When the factories are loaded into one JAXB context this can cause conflicts, or leave it unclear which declaration wins. Each of these element names should be declared exactly once, so the binding context builds cleanly and marshalling and unmarshalling of these objects stays predictable.

This ObjectFactory declares each managed object as an @XmlElementDecl in the empty namespace, with managedObject as its substitution head. Three of its methods are createComputeAutoconfigPolicy, createAdaptorEthCompQueueProfile and createLsTier, and each wraps its value in a JAXBElement using a static _QNAME constant. Other factories in the project declare elements with the same shape, and the central factory is collecting a consolidated set that already holds adaptorEthCompQueueProfile and topSystem. When two factories in one JAXBContext declare the same QName under the same substitution head, the duplicates probably show up as annotation errors or as one declaration silently shadowing the other.

I would rather remove the overlapping declarations from the smaller factories and keep a single owner for each element name than try to rename or re-namespace them. These names are fixed wire names and XML names are case-sensitive, so the element names themselves must not change. Deleting the three methods here leaves the neighbouring declarations untouched, such as osEthBondModeBalancedXOR, ippoolPoolable and initiatorMemberEp. The other factories get the same treatment for their own overlaps. For computeAutoconfigPolicy and lsTier, I still need to confirm that exactly one remaining factory declares them, so the elements do not disappear from the context altogether. The matching _QNAME constants in this class may become unused, and I'll check whether anything else still reads them before tidying up.

A test should build the JAXBContext from all the factories together and check that it succeeds. It should then round-trip a document containing computeAutoconfigPolicy, adaptorEthCompQueueProfile and lsTier, confirming that each still resolves to its class through the managedObject substitution group.